Image uploads on the online session workboard are filed under the wrong page. The upload path is worked out from the current page count plus one, not from the page the user actually picked in the activity. Math state restore is also fragile. Page keys with two-digit numbers land on the wrong page, since "page_index_12" ends up on page 2. Non-string or oddly named entries can throw exceptions that escape the error handling. Uploads should go to the one-based page the user selected, and every math page should be restored to its true page number. Bad entries should be skipped or logged, not crash the fragment.

Today `uploadImage(Uri)` builds its path with `UploadPaths.pagePath(sessionId, getCurrentPage() + 1)`. That ties the image to whatever page the fragment considers current, plus one. The activity already knows which page the user chose. If that choice differs from the fragment's current page, the file goes to the wrong place. The clean fix is to have the caller pass the one-based page in as a parameter and use it directly. Guessing it inside the fragment is what goes wrong. Changing the signature means every caller of `uploadImage` has to be updated to supply the page. I still need to check those callers and confirm they pass a one-based value, not a zero-based index.

In the config handler I want the whiteboard state requested straight from the session with `onlineSession.requestWhiteboardState(this)` once `handleConfig` has stored `workboardState`. It replaces the call to `requestState()`. I still need to look at what `requestState()` does beyond that request, and whether anything else depends on it, before I rely on the direct call. The comment in `handleConfig` names `requestState()`, so it has to be reworded to match. The ordering guarantee stays the same: config first, then the state request.

The math text loop has three problems. First, the filter only checks that the value isn't null and that the key contains "page_index_". A non-string value then hits the `(String)` cast and throws ClassCastException, which the JSONException catch doesn't handle. Second, the page number comes from the last character of the key only, so multi-digit pages collapse. Third, a key ending in a non-digit throws NumberFormatException, which also escapes the catch.

I'll filter with `instanceof String`, which also excludes null and JSON null markers. I'll also require the key to end in "page_index_" followed by digits. Then I'll parse everything after the last "page_index_" occurrence. That makes "page_index_12" give 12. I'm choosing this over loosening the substring math alone because the cast and the parse should both be unreachable for bad input. As a backstop, I'll widen the catch to include NumberFormatException. That covers a digit run too long for an int, which the regex still lets through.

Tests should pin down several cases:
- An upload for a given page produces the path for exactly that page.
- "page_index_3" and "page_index_12" set text on pages 3 and 12.
- A key like "page_index_" with no digits, or one with trailing letters, is skipped.
- A numeric or null value under a page key is skipped without an exception.
- An overflowing page number is logged, not thrown.
- `setMathboardMode` is still called after a normal run.